The chest screen still goes through the old client accessors: a separate context holder for the player and world, a separate client singleton for the packet sender, and the old names for the screen-switch call, the action-event type and the two item-move packets. The rest of the client is moving to one shared client entry point and the new names, so this screen has to follow or it stops compiling. Nothing the player sees should change. Taking all, sorting, dragging, dropping, the weight readout and auto-closing should work exactly as before.

Today the chest screen reaches the client state from several places. `GameContext2.player` supplies the name header, the weight readout and the distance and tick checks in `onUpdate`. `GameContext2.world` gives the block-entity lookup for outposts. `GameContext2.setScreen(null)` closes the screen, and `MetrocraftClient.getMetrocraft().getPacketHandler().getSender()` sends the sort request. `handleAction` takes a `GuiEvent`. A drag sends `MoveItemPacket`, and a drop-list sends `DropItemsPacket`. The sibling screens (cargo, corpse, creature edit) are moving to `GameClient`, `displayScreen`, `Widget`, `DropItemPacket`, `DropListPacket` and `ScreenScale`. Once the old holders and names go away, this file breaks. So the need is a consistent rename, not a fix to any behaviour.

I'm doing a direct substitution at every call site, the same way the cargo screen does it. `GameContext2.player` and `GameContext2.world` become `GameClient.player` and `GameClient.world`. `GameContext2.setScreen(null)` becomes `GameClient.displayScreen(null)`. The sort call goes through `GameClient.getMod()`. I could put a local helper or a cached `player` field in the screen to shorten the repeated lookups, but that would make this screen different from its siblings. It could also hold a stale reference across world changes. So I'm keeping the static lookups inline, the same way they work now.

The packet renames must keep the arguments exactly as they are. `DropItemPacket` gets the same short chest ordinal, the truncated offsets, the drop index, both rotations and the two `isFirstSlot` flags, in the same order. `DropListPacket` gets the ordinal, the source flag and its inverse, and the position list, with the same empty `onResponse`. The comment about quest and plain chests sharing one ordinal still holds. Each packet keeps the `isQuest ? QUEST_CHEST : CHEST` choice, so take-all, drag and drop all agree. I'm leaving `MetrocraftMod.instance.getNetworkHub()` alone for those sends. Only the sort path used the old client singleton.

The edge cases are in the close paths, and their order has to survive. In `onUpdate`, when the distance goes above 3.75, `onClose()` still runs before the screen is cleared. Key 45 still sends take-all and then clears the screen without `onClose`. Escape still goes through `player.closeScreen()`. The outpost check is unchanged. Every 20 ticks, if the block entity exists and is an `OutpostData`, the screen clears only when the chest slot is empty and the outpost is not cleared. The weight colour stays red only when the weight is strictly above the maximum.

Beyond this file, every other user of the old names needs the same treatment: the cargo, corpse and creature-edit screens, and probably more. Whatever still calls `GameContext2`, `setScreen`, `GuiEvent`, `MoveItemPacket` or `DropItemsPacket` has to be found. I also need to confirm that `GameClient` really exposes static `player` and `world` and that `getMod()` returns something with `getPacketHandler()`. The import of `MetrocraftClient` goes, and `ru.cazmusw.GameClient` comes in.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should check that the packets this screen sends carry the same fields and ordinals as before, for quest and for plain chests. It should also check that moving the player past 3.75 blocks calls `onClose` and clears the screen. Finally, an empty, uncleared outpost should close on a tick divisible by 20, while a non-empty or cleared one stays open.